After changePrimaryBank succeeds, the app still treats the old account and VPA as the payer. That is because the new selection is never saved, so fetchUpiId and fetchSelectedAccount keep returning the previous values. A successful primary-bank change should make the chosen account and VPA the stored ones, so later payments use them.

Right now changePrimaryBank stages the chosen account and VPA in selectedAccountTemp and payerVpaTemp, and it sends a request with the CHANGE_PRIMARY_ACCOUNT code. Only the ADD_ACCOUNT response branch writes staged values to preferences, on code "0" or "30". The CHANGE_PRIMARY_ACCOUNT branch only builds the result map. payToVpa reads the payer account and VPA from preferences, so after a primary switch it would still send the old ones. I could route the switch through ADD_ACCOUNT, but that changes the request's meaning. Instead, the CHANGE_PRIMARY_ACCOUNT branch should save on code "0", skip empty temps like the ADD_ACCOUNT branch does, and probably clear them afterwards. The provider id is never staged here, so the stored one survives. The doc comments on the temps, payToVpa and changePrimaryBank need updating to match.

The test has to expose the bug. The current test links only one account, so a switch to it proves nothing. I'll link a second account with VPA vik.one@sample after the first, which likely makes the stored values point elsewhere. Then I switch back to the first account and assert that fetchUpiId returns vik.direct@sample and that fetchSelectedAccount's account_no matches the chosen account.